The share source view model no longer matches the share session and communicator APIs it relies on, or the way other code obtains it. Helpers and the communicator expect to call `ShareSourceViewModel.getInstance(fragmentActivity)`. The view model needs to line up with those APIs again so the share module builds and keeps its current behaviour.

Right now `ShareSourceViewModel` reads the content size through `ShareComponent.shareSession().getContentSize(...)`. On clear it calls `communicatorService?.release()`. It is obtained through a `FragmentActivity.get()` extension in its companion. The surrounding code has moved on. The sound data source reaches the session through `ShareComponent.getShareSession()`. `ShareSourceHelper` calls `ShareSourceViewModel.getInstance(it)`. The communicator's `bindViewModel` is being moved from `attachToActivity` to `getInstance(fragmentActivity)`. So I replace the extension with a plain `getInstance(fragmentActivity)`. It still goes through `ViewModelProvider` with the activity and `ShareSourceViewModelFactor`, so calls from the same activity keep sharing one instance. An explicit parameter also reads better than an extension named `get` on every `FragmentActivity`.

The size lookup becomes `getShareSession().getShareDataResolution(...)`. It is still read outside the coroutine, and its first and second items still fill `ShareDataInfo` in that order. I should confirm that the pair keeps the same ordering under the new name. On clear I call `unbindViewModel()` so it mirrors `bindViewModel`, then null the reference as before. `ShareSourceHelper` now calls `getCurrentShareSubscriptionList()` and `getCurrentDisplaySubscriptionInfo()`, so I still need to check that the view model exposes those. A test should check three things: `getInstance` returns the same object for one activity, `onCleared` triggers `unbindViewModel`, and the emitted `ShareDataInfo` carries the resolution pair in order.